The download thread for the Amba-style camera session refers to the session's transfer bookkeeping and data stream by names that no longer fit how the session now names them. The session's queue, its task map, its in-progress task and its socket input stream are being renamed to say plainly what they hold. The download thread has to follow, or it stops compiling. Every success, stop, failure and not-found path must still release the queue entry, clear the in-progress task and start the next transfer. This matters because the queue only advances from those reports.

Right now DownloadThread2 reaches into the session directly at every exit. On the early stop it sends a "stop" status. On the preview path it can finish early with "downloaded". The stop branch after the transfer sends "stop", a download that leaves state 1 is moved to state 2 and reported "downloaded", state 4 sends "fail" and state 6 sends "not_exists". After each report it removes the task's key from session.pendingQueue and session.pendingTasks, sets session.activeTask to null and calls session.startNextTransfer. It also opens the shared socket once, keeps its stream in session.inputStream, skips whatever is already buffered there, and reads the file body from it until bytesDone reaches task.size or the stream ends.

The session object, probably AmbaCameraControl going by the type DownloadTask2 holds, is getting clearer field names: transferQueue, transferTasks, currentTask and socketInput. The related classes are moving to the current names in the same way. DownloadThread uses RemoteCameraControl, notifyFileStatus and ipAddress now. This thread has to match, or it won't build. No behaviour change is intended. It is a rename of the references.

I could keep the old names alive on the session as aliases or wrap them in accessors. That leaves two names for one piece of state. A half-migrated caller could then clear one reference while the queue logic reads the other, and the queue would stall silently. A straight rename keeps one source of truth, and the compiler catches any reference I miss. I'm not pulling the repeated remove/remove/null/startNextTransfer block into a helper here either. That would be a structural change mixed into a naming one, and the order of those four steps is what keeps the queue moving. For now I want it to stay exactly as it is on every path.

The edge cases are about keeping things the same. Preview tasks are keyed by remotePath plus " s", so both removals must keep that suffix logic in place, or a preview and a full download of the same file would collide. The skip of available bytes must act on the same stream that the read loop then reads from. Otherwise leftovers from an earlier transfer would end up in the new file. The class comment names the in-progress field, so it needs the new name too, or it will mislead the next reader. The "AB."/"AAB." path rewriting and the status strings stay untouched.

Beyond this file, the session class's declarations have to change along with it. Anything else that touches those four fields also needs a look, most likely startNextTransfer itself, the cancel logic and whatever opens or closes the socket. ProgressPoller only reads state, bytesDone, task and session.camera from the thread. It should need nothing, but I'll confirm that when the whole thing builds.

A test should pin down the queue contract for each outcome: success, the stop paths, fail and not-found. After each one, the key, including the " s" suffix for previews, should be gone from both transferQueue and transferTasks, currentTask should be null, and startNextTransfer should run once. It should also check that bytes buffered on socketInput before a transfer don't get written into the downloaded file. I'd also check that a second queued task actually starts after the first one finishes, which is the real symptom if any path gets missed.